On the cooking screen, whether each plan step is shown expanded depends on the current time. Today that time does not come from the screen's ticking clock. So the steps probably do not open or close as time passes while the screen stays up, and only change when something else makes them redraw. The step list should follow the same live clock the cook screen already keeps running. Then a step opens or closes on its own when its moment comes, with no input from the user.

In its kind-2 branch, ComposeLambda builds the step list. It casts its last captured state to PlanSource, and for each step in both loops it asks SessionEngine.f whether the step is expanded, passing meal, the step and content.g() as the time. The cooking screen already has a clock. It is a TimeState that SessionInstallCoroutine's kind-1 effect keeps ticking every 500 millis while the screen shows. The step list does not read that clock. The likely cause of stale expansion is that the time value reaching SessionEngine.f is not the ticking one.

I want the kind-2 constructor to take a TimeState in place of PlanSource, cast state5 to TimeState, and pass content.nowMillis() to SessionEngine.f in both step loops. I could add a time source to PlanSource instead, but that would mean a second clock beside the one the effect already drives. Reading the same TimeState keeps one notion of "now" on the screen. I still need to check that nowMillis() reads observable state. If it does not, the lambda will not recompose on each tick, however correct the value is. Every place that builds the kind-2 lambda has to pass the screen's TimeState now, and the rest of the PlanSource use in that branch needs a look too.

A test should fix the time and check that each step's expanded flag matches SessionEngine.f for that time. It should then move the TimeState forward past a step's boundary and check that the step flips without any other input. It should also cover both step lists, because each one computes expansion on its own.